The image-loading runnable has cryptic constructor parameters (il, u, cb), and the runnable that delivers the loaded drawable is called ImageLoadRunnable2, which says nothing about its role. The names should describe what things are, so the loading path is easier to read and maintain.

ImageLoadRunnable's constructor takes il, u and cb and assigns them to loader, url and callback. Nothing is gained by the abbreviations, so I'll give the parameters the same names as the fields and assign through this. In run(), the code loads a Drawable via loader.loadImageFromUrl(url) and posts a helper to loader.handler. That helper's doc says it hands the drawable to the callback on the handler, so ImageLoadedRunnable states its job better than a numeric suffix does. I'm renaming and moving the class file rather than folding it into an anonymous class, to keep the change purely a rename.

Behaviour must not change. The try/catch that prints the stack trace stays, and so does the order of loading and then posting. Any other references to ImageLoadRunnable2 elsewhere in the package still need checking. I'm doing similar renames in nearby classes at the same time. Only a compile plus the existing image-loading flow needs confirming. No new test is required beyond checking that the callback still fires with the drawable.